On the signup screen, the first input's value is sent to the server as the requested category and stored in `category`. In the code, though, it is treated as a "user name" everywhere: the field, the local variables, the validation and the comments. Anyone reading or changing the form is misled about what that input means and what gets posted. The newsletter checkbox also has a meaningless name. I want the screen's code to say plainly what each input is for. Nothing should change for users: the same layout, the same validation messages and the same data posted.

Today `SignupActivity` reads the first input into `userNameField`, trims it into a local `userName`, assigns it to `category`, and posts it under the key `categoryRequest`. Nothing ever uses it as a user name. `validateForm` also calls it `userName` and sets "Cannot be empty" on it when it is blank. The newsletter checkbox is called `simpleCheckBox`, which says nothing about its role. The code is not broken in behaviour. The problem is that every name around this input points the reader at the wrong meaning, and the comments repeat that wrong meaning.

My plan is a pure rename within this class. The field becomes a category field, and the local becomes the requested category in both `submitSignup` and `validateForm`, so it visibly matches the `categoryRequest` key it feeds. The checkbox becomes a newsletter checkbox, since its only job is to choose between "1" and "0" for `newsletter`. I also update the comments that say "username" so they describe the category. Their actual claims about trimming and `fullName` spacing still hold, so only the noun changes.

While I am touching the `findViewById` calls in `onCreate`, I drop the explicit `(EditText)`, `(Button)` and `(TextView)` casts, and the `(CheckBox)` cast in `submitSignup`. With the androidx `AppCompatActivity` base, `findViewById` is generic and infers the type from the assignment target, so the casts are noise. The fully qualified `android.util.Patterns` in the email check can become plain `Patterns`. That needs the import at the top of the file, which I still need to confirm or add, because otherwise the class will not compile.

I am deliberately leaving the layout id `R.id.user_name` alone. Renaming it would mean editing the layout XML and anything else that refers to that id, and I want this to stay a one-file, behaviour-neutral cleanup. The mismatch between the id and the field name remains. It is worth a separate look, but the Java side reads correctly without it.

Behaviour has to stay identical, and there are a few details I need to keep exactly as they are. The category is still the only value trimmed in `validateForm`, while the email there is checked untrimmed. An empty email still fails on the `isEmpty()` test before the pattern runs. `fullName` is still built as first name plus a space plus last name even when either part is empty. `newsletter` is still always present, either "1" or "0". The posted keys (`action`, `email`, `categoryRequest`, `newsletter` and whatever else follows, such as the app name) must not change. The server contract depends on them, not on the Java variable names.

A test should pin down that a blank or whitespace-only category makes `validateForm` return false and puts "Cannot be empty" on the category input. It should check that a malformed email sets "enter a valid email address". For submission, it should assert that `categoryRequest` carries the trimmed category text and that `newsletter` is "1" or "0" depending on the checkbox. It should also check that `category` and `fullName` hold the same values as before, including the leading space when the first name is empty. If those all pass unchanged, the rename has done its job without side effects.